In the "my collections" screen, switching to the news tab when the user has no collected news, then tapping the edit control, should leave the screen working and the right-hand header still reading "编辑". This empty-list case needs a regression test so it stays covered.

The test class already drives screens through Robolectric against a stubbed backend via `TestBackend`. For `MyCollectActivity`, the interesting path is the news tab: clicking `relativeWaresInfo` fires a request to `/si/news/getCollection`. When that returns `{"code":0,"data":[]}`, the adapter has nothing in it. Tapping `relactiveRegistered`, which is probably the edit toggle, then acts on an empty list. That is the spot where an index or null assumption would break, so it is worth pinning down.

I wait with `TestBackend.idleUntil` until the collection request has been recorded, so the tap happens after the tab has loaded and not before. The assertion checks that `tvRight` still reads "编辑". This probably means editing does not flip into its active state when there is nothing to edit. I still need to confirm that against the activity code. No production code changes here; only the test is new.